The reconciliation screen no longer compiles against the design-system and navigation libraries. RssButton now takes its background as a container colour, and PrivacyIntents.openPrivacy has a different boolean parameter. The screen needs to build and behave as before: same colours, still opening the privacy screen without the name. Its preview should also stop being public API.

ReconciliationContent passes the continue button's background through a `filled` argument on RssButton. The other parameters are `contentColor`, `text` and `textStyle`. The library now names the background `containerColor`, so I rename the argument and keep SmartAlertColor.urbanBlue. In ReconciliationScreen, onShowCMP launches `PrivacyIntents.openPrivacy(context, withName = false)`. That named argument is now `openPurposesScreenOnly`. I pass false to it and update the comment above the call to match. I am assuming false still means "open the privacy screen without the name." That meaning is not obvious from the new parameter name, so I should check the function's documentation before relying on it.

Sibling screens are moving from `getSpacing()` to `spacing` and from old named-argument names to the library's current ones. That suggests a wide library rename, so I adapt the call sites rather than add shims. PreviewReconciliationContent becomes private so it stays out of the public surface. A test could check that tapping Continue fires an intent that opens the privacy screen without the name. "Continue without account" should still call onFinish directly.